When the download progress list is scrolled, a progress broadcast for a track updates the wrong row's progress bar, or no row at all. Each update should reach the bar of the track it names, whatever the scroll position, so users see accurate progress.

Right now the receiver takes the track's index from getIndexByDownloadPath, which is its position in the adapter's data, and passes it straight to list.getChildAt. ListView only holds child views for the rows on screen, and child 0 is the first visible row, not adapter position 0. Once the list scrolls, the adapter index and the child index differ. The update then lands on whichever row sits at that child slot, or it is dropped when the index falls past the visible children. The fix is to subtract list.getFirstVisiblePosition() from the adapter index before the lookup.

The existing null check still covers the edge cases. That includes a track above the visible range, which now gives a negative index, and one below it, which gives an index past the child count. A lookup of -1 for an unknown path also yields a negative index. getChildAt returns null for all of these, so the update is dropped, and I only need to reword that comment.

The test should shrink the list to one row's height and select row 1, so that episode2 becomes child 0. It should then send a 75 percent broadcast for that path and check that child 0's bar shows 75.